The phone registration presenter calls view callbacks that do not match the contract its screen is supposed to implement. Its send-success and register-success names (onSmsSent, onRegisterSuccess) sit awkwardly next to onSmsSendFailed, and its register-failure name (onRegisterFailed) is not what the contract declares. Any screen implementing that contract therefore cannot be driven by this presenter, and the class comment names callbacks that will no longer exist. The presenter should report each outcome through the contract's own method names, without changing when each outcome fires, so registration screens compile and behave as before.

SmsRegPresenter drives two steps. sendSmsCode reports onSmsSent when the reply's code equals "0" and onSmsSendFailed otherwise. loginWithSmsCode reports onRegisterSuccess after saving the account, and onRegisterFailed from three places: the error callback, the non-success branch, and the catch block. The catch block builds a fresh model with code -11 and the message "前方拥堵请稍候". Each call casts getView() to RegSmsCodeView, so the names the presenter uses must be the ones that type declares.

The view contract for this screen is RegSmsCodeView. It declares onSmsSendSucceeded, onSmsSendFailed, onRegisterSucceeded and onRegisterResult. Its comment on onRegisterResult says the login did not succeed and that code and custom_message say why. So the fix is to rename the calls, not to rework the flow. I'll call onSmsSendSucceeded where onSmsSent is called now, onRegisterSucceeded where onRegisterSuccess is, and onRegisterResult at all three places that call onRegisterFailed today. onSmsSendFailed already matches and stays as it is.

I could add adapter methods or keep the old names as extra defaults on the interface. That would leave two names for the same event, and the other presenters are moving to one vocabulary per view, so a plain rename is cleaner. The name onRegisterResult does not say "failure" the way the other names do. It is what the contract declares, though, so I'll use it as written.

The behaviour around these calls has to stay put. Every call still sits behind isViewAttached. When UserInfoUtils.paid returns true, the presenter still neither saves the account nor reports success. The save still happens only when both uid and access_key are non-empty, storing a clone under the uid with type "2". The tracking calls keep their "result" values of "1" and "0". The header comment and the inline comment in the paid branch mention the old callback names, so I'll update both to match. Every activity or fragment that implements RegSmsCodeView will need its overrides renamed. I still need to find those across the project, because without the rename they won't compile against the contract.

A test should use a fake RegSmsCodeView and record which method gets called. A send reply with code "0" should reach onSmsSendSucceeded, and any other code should reach onSmsSendFailed. A successful login that is not paid should reach onRegisterSucceeded. The non-success branch and the error callback should both reach onRegisterResult. A reply that makes parsing throw should reach onRegisterResult with code "-11". A paid user should produce no view callback at all. A detached view should receive nothing.